The frame editors don't cut the chosen hole shape out of the frame properly. The frame mask helper currently returns a frame-sized bitmap with the shape already drawn over every hole. The editors' views need a single shape image, the size of one hole, that they can centre on each hole themselves. Picking a shape from the shape menu should then visibly change each hole's outline.

Right now createFrameMask sets scaleFactor to bitmapWidth / frameWidth. It allocates an ARGB bitmap of bitmapWidth × bitmapHeight and loops over the holes. For each one it sets the drawable's bounds to the hole's square, scaled into bitmap pixels, and draws it. That result is a whole-frame overlay. What the views want is one shape they can place at each hole's centre. So I'll have the helper return only the shape, drawn to fill a square whose side is the first hole's diameter (2 × radius, rounded) in frame units, not bitmap pixels. I'll clamp that side with Math.max(1, …) so a tiny or zero radius can't make createBitmap throw.

I keep the signature and still set scaleFactor, because callers probably read it. bitmapHeight becomes unused, as frameHeight already was, and the per-hole sizes beyond the first are ignored. Frames whose holes differ in radius need a look. The callers in the editors' views must change to centre this bitmap on each hole. The unit test should use a centred shape such as R.drawable.circle. With holes of radius 10 and 15, it should pin a 20 × 20 mask, scaleFactor 2, an opaque centre and a transparent corner.